The profile screen's binding class names some of its views wrong. `avatarSmall` refers to an SVGA animation view, not the small circular avatar. The real avatar view only has the meaningless name `circleImageView19`. `svgaEffect` is just another name for the badge view (`svgaBadge`), not for the separate effect view.

As a result, code that loads the small avatar or plays the profile effect either cannot find the right view or acts on the wrong one. The names should match the views they point to: `avatarSmall` should be the circular avatar, and `svgaEffect` should be the dedicated effect animation view.

Right now the `ProfileBinding` constructor takes an `SVGAImageView` in the slot after `textView42` and stores it in a field called `avatarSmall`. It takes the `CircleImageView` near the end, just before `pager`, and stores it as `circleImageView19`. `svgaEffect` is not its own constructor argument. It is assigned from the `svgaBadge` parameter, and its doc comment says outright that it is the same view as `svgaBadge`. So anything that asks for `svgaEffect` gets the badge, and anything that asks for `avatarSmall` expecting an image view gets an animation view.

The cause is simply that these names were attached to the wrong slots. I will rename the fields and constructor parameters in place. The `SVGAImageView` slot becomes `svgaEffect` and the `CircleImageView` slot becomes `avatarSmall`. The `svgaEffect = svgaBadge` alias and its comment go away. I keep the constructor's parameter order and types exactly as they are, so whatever passes views in positionally still lines up. Still, the concrete implementation that calls this constructor needs a look to confirm its arguments match the intended views. The other way the file suggests would be to keep the alias pattern, as `appBar` does for `layoutActions`, and add more aliases. I reject that: it would leave `avatarSmall` typed as an `SVGAImageView` and keep two names for one view.

The main edge case is callers. Code that used `avatarSmall` as an SVGA view, for example to start an animation, will now fail to compile because the field is a `CircleImageView`. That is useful, because each of those sites needs reviewing. Code that used `circleImageView19` has to move to `avatarSmall`. Any code that used `svgaEffect` but really meant the badge should switch to `svgaBadge`. The `appBar` alias stays untouched. The same kind of name mismatch probably exists in other bindings, such as the noble service one, and those call sites need the same review.

A test should inflate the profile layout through the binding and check three things. `avatarSmall` should be a `CircleImageView`. `svgaEffect` should be an `SVGAImageView` that is a different instance from `svgaBadge`. `appBar` should still be the same view as `layoutActions`.